The almanac path for GPS watches has no test. Nothing checks that `checkAlmanac` on a GPS watch fetches the almanac from the cloud and sends it to the band as the ephemeris file. Nothing checks that, once the transfer completes, a second check sends nothing until the next refresh. A test should pin this down so regressions surface.

The existing download tests run on the default band type and cover only the failure side: `onFileDownloadFailed` with codes 7, 7 and 5. No test exercises the almanac on a GPS watch. To reach that path I set the device type to 23 with `ClingSdk.setClingDeviceType`. I restore 22 in a `finally` block, because the other tests probably assume the plain band and the setting is static.

The test seeds the fake cloud with a four-byte almanac and calls `checkAlmanac`. It pumps the looper, for up to 5000 ms, until the band records `updateFileDownloadParams`. The parameters should be exactly "ephemeris.bin", "ephemeris_fail.txt", the almanac bytes, offset 0 and length 4.

Next I complete the download through `jresFileDownloadCompleted`, call `checkAlmanac` again and pump for 500 ms. I then expect `sent()` to return null. That pins down that a freshly sent almanac is not pushed again before the next refresh, which would otherwise waste a file transfer on every check. This relies on `sent()` reporting only parameters sent since the last read, which probably holds but needs a look.